When a user dismisses a warning alert themselves instead of waiting for it to hide on its own, the caller's onDismiss callback is not notified. Callers should hear about every dismissal exactly once, whether the alert times out or the user closes it.

Right now WarningAlert hands the inner alert composable only `alert`, `visible` and `color`. On its own, the only path that calls `onDismiss` is the effect: after `delay(hideDelayMillis)` it sets `visible.value = false` and invokes the callback, if set, without any other condition. So a user closing the alert early never reaches `onDismiss`. I will pass `onDismiss` through to the inner composable in both branches, the wrapped one and the plain one. I still need to check that its signature accepts the parameter and that it calls it when the user dismisses.

Passing it through is not enough by itself. If the user closes the alert before the delay ends, the timer still fires and would call `onDismiss` a second time. So the effect should act only while `visible.value` is still true. That covers both the early-dismiss case and the restart on the change to false. A test should check that dismissing before the delay gives exactly one callback, even after the delay passes, and that an untouched alert also gets exactly one.